The integration tests only check that profiling launches start correctly. Everything that flows the other way is untested: ZendeNo asking Eclipse to open the source of a method, class or lambda; asking for the workspace's package list; asking to terminate the profiled launch. Opening the main window when no session is connected is also untested, as is launching with a launcher path that does not exist, which should show an error and start nothing. I want tests for each of these so that regressions in the profiler-to-IDE integration are caught.

Right now the test class drives launches against a stub executable in STUB_DIR and reads what the stub records in zendeno.log through log(). That helper declares throws Exception. So it cannot be called inside the BooleanSupplier that waitFor takes, because getAsBoolean allows no checked exceptions. Every new test except the missing-launcher one needs to poll the log inside a condition, so log() should wrap IOException in UncheckedIOException and declare nothing. Its behaviour stays the same: it returns an empty string when the file does not exist yet.

For requests that come from the profiler side, I want one helper rather than repeating the plumbing in each test. It should note the log length first, append the request line to a "requests" file in STUB_DIR, and wait until the new part of the log contains "request: " plus the line plus " -> ". Then it returns only that new slice. The stub probably forwards each line to the plugin and logs the answer in exactly that form. Since nothing else in the code moves with these tests, I still need to check the stub to confirm it handles the file and the format. Taking the substring from the earlier length keeps earlier tests' output from giving false matches.

Opening source is checked through the editor, not the reply. A selectedLine helper reads the active editor's ITextSelection start line, or -1 when no editor is open, and the test waits for the expected line. Start lines are zero-based. The cases are: a method with a full descriptor, which should answer true and land on line 5; the anonymous class Main$1 with empty method fields, on line 2; and lambda$0, which is not a source method, so its line must come from the class file (line 10). An unknown class, Nowhere, must not answer true. For packages, the reply for the test project should be exactly "p" followed by a newline.

Terminate needs a process that stays alive. I use a Java application configuration whose program argument is 600000. I wait until a process exists and the log shows "agent: port=" after the launch, send "terminate", and wait for launch.isTerminated. Order matters here. The open and packages tests run after the initial profile at order 1, then terminate, then the main-window check. That check calls showMainWindow and expects a start with empty arguments followed by "main window opened".

The missing-launcher case is the trickiest. I point PROPERTY_EXECUTABLE at a nonexistent path. The harness suppresses error dialogs, so ErrorDialog.AUTOMATED_MODE has to be false for the dialog to appear. Because the dialog is modal on the UI thread, a self-rescheduling timerExec runnable polls the display's shells every 100 ms. It records any shell titled "ZendeNo integration" and closes it. The test waits for a recorded dialog, then asserts that the launch has no processes. In a finally block I cancel the timer with timerExec(-1, closer) and restore the original launcher preference, so a failure cannot break later tests.

Taken together, the tests pin down several behaviours. A method, an anonymous class or a lambda each open at the right source line, and an unknown class is refused. The package list is reported. Terminate actually ends the profiled launch. The main window opens with no session connected. A bad launcher path produces the titled error dialog and starts no process.